The mesh wrapper class is hard to read because its names say the wrong thing. The four-float array that receives the vertex buffer's scale and x, y, z bias is called `offset`, although its first element is a scale. `findNode` takes a parameter called `index`, but the value is a scene object ID passed to `find`, not a position. That lookup also casts `holder.group` to `Object3D` for no reason. I want the names to match what the values mean and the needless cast gone, with no change in behaviour, so the vertex decoding code can be followed and trusted.

Today `transformVertices` hands the `offset` array to `VertexBuffer.getPositions`, which fills it with the scale in element 0 and the x, y, z bias in elements 1 to 3. `getVertex` then multiplies each cached transformed coordinate by `offset[0]` and adds `offset[1..3]`. The doc comment already says the array holds the scale followed by the bias, so the name `offset` works against the comment. `scaleBias` describes what the array holds and matches the M3G term for this pair of values. I am only renaming it. The array length, the order of the elements and the arithmetic stay the same.

In `findNode`, the parameter named `index` is passed to `find`, which looks an object up by its user ID. The same name is used in `getVertex` for a real vertex index, so one name means two different things in the same file. `objectId` removes that overlap. The "Did NOT find mesh" message prints the same value as before, so the log output does not change.

The explicit cast `(Object3D) holder.group` is probably redundant, because `find` is declared on `Object3D` and `holder.group` is most likely already a `Group` or some other `Object3D` subclass. Before I drop the cast and the `Object3D` import, I need to check the declared type of `AnimationHolder.group`. If that field is typed more loosely, the call will not compile without the cast. I am keeping the cast to `Mesh` on the result, since `find` returns `Object3D`.

This is a pure rename and cast cleanup, so I do not expect anything to change at runtime. Both `offset` and the parameter are private to this file, so no other file needs to change, although I should search the project for reflective or textual references to be sure. A test would check that `getVertex` still returns the same 16.16 fixed-point coordinates for a mesh with a non-unit scale and a non-zero bias. It would also check that `findNode` still resolves a known object ID and prints the not-found message for an ID that is missing.